The share handlers on the movie and series detail screens call methods with misleading names. `fetchDownloadLink` and `loadImage` actually load a backdrop image to share with another app. Presenter fields also carry names that don't match their contents. The names should say what the code does, so the share path is easy to follow and safe to change.

Today this click listener checks two things when a share icon is tapped. The app named in the view's tag must be installed (the "more" branch skips that check), and the network must be available. Then it calls `DetailPresenter.fetchDownloadLink` with the tag. Judging by the `shareTarget` field and its comment about keeping the share target alive until the image arrives, that method probably loads an image and hands it to a share callback; it does not fetch a download link. The series-side `loadImage` does the same thing with `imageUrl`. Fields like `imageBaseUrl`, `downloadTag`, and the swapped `credits`/`comments`/`trailers` lists add to the confusion.

I'm renaming the method to `shareBackdrop` in both presenters and updating every caller, rather than keeping the old name as an alias. An alias would leave two names for one action. The callers include this listener, `DetailShareClickListener`, `ShareAppClickListener` and `ShareMoreClickListener`, and I should search for any others. Behaviour must not change: the install check, the network check and the toasts stay as they are. A test should confirm three things. A tap with network available shares using the tag, or "share_more". Without network, the network_error toast appears. When the package is missing, the "not installed" toast appears.